StartActivity opens whatever intent it is handed in its launch-intent extra once the engine is ready and the database is unlocked. Any app can start it with that extra, so it can be made to open another app's screen under this app's identity, carrying read or write grants for our content URIs. Only this app's own screens should be reopened this way. Anything else should fall through to the normal start flow, which opens the inspections list.

Today the unlocked branch only checks that launchIntent is not null before calling startActivity on it. The extra exists so that a screen which could not open before the engine was ready, or before the PIN unlock, can be reopened later. Nothing limits it to our own screens. I will resolve the intent through the package manager and compare the resolved component's package with getPackageName(). Checking the intent's explicit component alone would miss implicit intents that resolve elsewhere. When the target is foreign or unresolvable, control falls to the later branches (single-inspection token and the rest), the same as with no extra. Even for our own screens I will strip the read and write URI-grant flags, because the extra's flags come from the caller and should give nothing. I resolve the target before the locked check, but that check is unchanged: the PIN screen restarts this activity with the same extras, so the filtering happens on the pass after unlock.

The application test already signs in, pulls folders and expects InspectionsActivity. I will extend it twice. An explicit intent to TemplatesActivity in EXTRA_LAUNCH_INTENT should land on TemplatesActivity. An intent naming an outside package's activity, with the folders URI and FLAG_GRANT_READ_URI_PERMISSION, should end on InspectionsActivity. That depends on Screens.start and Screens.follow tracking the launched activities, which I still need to confirm.